The bordered base class in com.jalralin.graphicproc.graphicsitems has an unclear name, BorderedGalreRa, which says nothing about what it is. That makes the presenters and item classes that depend on it harder to read. It should be renamed to something descriptive across the codebase, with no change in behaviour.

VideoPipPresenter imports BorderedGalreRa and, in setOpacityValue, types the value from mAudioManager.getSelectedItem() as BorderedGalreRa. It then sets alpha from the 0–100 input divided by 100. The name is unclear, and other users such as EmptyGalreRa and ImageItem4 subclass it, so the descriptive name BorderedGraphicItem fits. Keeping the old name with a deprecated alias would leave two names for one type. A plain rename is cleaner because this is all internal code.

Here I only change the import and the local variable's type. The opacity logic stays the same. The same rename has to reach every reference: GalreRaEditPresenter, StickerEditPresenter, ItemTypes.isPhoto, subclass declarations, casts and instanceof checks, and probably other files too. StickerEditPresenter restores items through Class.forName, so any saved class names that refer to the old type still need a look. Behaviour should stay identical. A test should confirm that the project compiles and that setOpacityValue(75) still gives an alpha of 0.75.